The response listener decides success by comparing the response code against the bare numbers 200 and 304. Readers have to remember what those numbers mean. The check should state the intent in named HTTP status terms so it reads clearly, and the behavior should stay exactly the same.

In HttpResponseListener, when a callback is set, onSucceed forwards the response only if responseCode is 200 or 304. Every other code is rerouted into a ParseError failure with a null result, which also triggers the failure toasts. The logic is right, but the literals hide the meaning. The code already imports java.net.ProtocolException, so the standard library's HttpURLConnection constants are the obvious fit. HTTP_OK is 200 and HTTP_NOT_MODIFIED is 304. That is better than defining private constants in this class or pulling in another library's status enum.

The comparison stays an equality test on exactly those two codes, so 2xx codes other than 200, such as 201 or 204, still go to the failure path, as before. Behavior must not change. A test should assert that 200 and 304 reach onSucceed, and that a neighbouring code such as 201 or 404 becomes a failure.